The perspective toggle in the view navigation panel shows as pressed, or not, according to the link setting rather than the perspective setting. When perspective is enabled but linking is off, a viewer that is in perspective mode shows the button unpressed. The button's pressed state should follow the perspective setting, as its enabled state already does.

In the update code, AppContext3 gives two flags: enablePerspective from isEnabled(false) and enableLink from isEnabled(true). For an ExtendedViewer with a perspectiveButton, the button's enabled state already comes from enablePerspective. Its selected state, though, is enableLink && perspectiveView. The button's look is therefore tied to the wrong flag. If linking is off and perspective is on, the button is enabled but never appears pressed. The reverse case is also wrong: linking on and perspective off gives a disabled button that can still appear pressed. The fix is to use enablePerspective in the selection test. After that, enableLink has no use in this method, so I drop it rather than leave a dead local.

The test should set up an AppContext3 where isEnabled returns true for false and false for true. It then builds the panel around an ExtendedViewer set to perspective, and asserts the perspective button is selected. That is exactly the case that fails today. Because the test swaps the shared context, it should restore a plain AppContext3 afterwards so other cases are not affected.